When logon through TCLogonHelper fails, by an IOException, by any other exception from LogonNamed, or by a nonzero result, the opened connection is left open. An interrupt during the connect retry wait is also swallowed. Failed logons should release the connection, unexpected exceptions should report the logon-failure code, and interrupts should stop the retry wait.

Today the connect loop sleeps 1000 ms between attempts and catches InterruptedException with an empty block. That clears the thread's interrupt status and keeps retrying, so anyone trying to cancel the thread is ignored. I restore the status with Thread.currentThread().interrupt() and break out of the loop. It then returns whatever clientConnServices holds, probably null if no connect succeeded, so callers likely already handle that.

In the logon step, an IOException sets m_hResult to 0x08002008 and returns null. A nonzero LogonNamed result is mapped to 0x08002023 and also returns null. Neither path closes clientConnServices, and any other exception escapes the method entirely. I close the connection on each failure path. I also add a catch for general Exception that maps to the same 0x08002023 as a rejected logon, matching the updated comment. Closing before returning, rather than leaving it to callers, fits because null gives them nothing to close. I still need to check whether close() can throw. Tests should cover each failure path closing the connection and the interrupt flag staying set.